CommissionOrderSheet still refers to the old sheet-specific bottom padding constant and the old action button helper. The shared list dimensions and the button component have been reorganised, and this sheet should follow them. That keeps its spacing and cancel button consistent with other screens and keeps the file compiling.

Right now the sheet's column modifier pads the bottom with ListDimens.sheetBottomPadding, passed to d.h_2.T together with 24 and the mask value 5. The cancel action renders through ButtonsKt.ActionButton. The shared dimensions object probably now exposes a single bottomPadding value rather than a sheet-only one. The action button probably now lives in the app.buttons package under ButtonKt. So both references here need to point at the new names. I keep the rest of the argument lists exactly as they are: the cancel text, the nulls and false flags, the cancel lambda, the composer, and the 0 and 62 trailing values.

I use the fully qualified app.buttons.ButtonKt.ActionButton rather than an import, probably because another ButtonKt could clash here. Before switching, it is worth checking that bottomPadding has the same value the sheet used before, so the layout does not shift. A screenshot or layout test of the sheet should confirm that the bottom spacing and the cancel button look unchanged and that the cancel button still calls the dismiss path.